The product page ignores the countdown block in the app settings. The merchant configures a product metafield that holds a launch date. A product whose date is still in the future should show the countdown block on its page, with the block's headline and the time left, starting with days. Shoppers currently see no sign that a launch is coming.

Today ProductDetailsViewModel loads the product by id, handle or variant, tracks the chosen variant and handles add to cart. It never reads the configured PDP blocks, so the countdown setting has no effect on the page. I plan to give the view model the configuration and a countdown helper as default constructor parameters, the same way it already receives its data sources. It will map the settings' blocks, read the launch date from the product metafield named in the countdown block, and publish a countdown view item only while that date is ahead. A past date or a missing metafield should produce no block at all. The page will render these items through a blocks adapter. Each unit view shows its value above a plural label.

The test opens the classic-tee product through a deep link. It checks that the page shows the product title, "Launching soon" and "days", and that the text just before "days" parses to a number greater than zero. The fixture date therefore has to stay in the future.